The action tests each build their own unique codes and their own "exactly one matching row" lookup inline. Now that tests are being written for more actions (themes, publications), this copy-paste is spreading. The tests should share one way of making a unique code and of finding the single matching row in a listed result.

AdminuserActionTest makes its code as "a" plus System.nanoTime() modulo 100000000. LoginActionTest does the same with "l". In listed(), AdminuserActionTest streams getAdminuserList, filters on the admincode, and uses a reduce that throws AssertionError("two rows") if a second match turns up. The new Teme and Publication tests need both of these too. Copying that reduce trick into each class is awkward and easy to get wrong, so I am putting unique(prefix) and only(list, predicate) on ActionTestSupport. The same base class is also gaining the Hibernate helpers for inserting rows directly.

only collects the matches into a list and asserts there are fewer than two, failing with "more than one row matches". It returns null when nothing matches, as the old orElse(null) did, so the delete tests can still use assertNull. The failure still comes as an AssertionError, now thrown by a JUnit assertion, and the message text changes. Neither matters to any caller.